The location screen can save the current location inside the app, but there is no way to get it out as a file that mapping tools such as Google Earth can open. Users want to export the current position and its address as a KML placemark file. They also want a short message that says whether the save worked.

LocationViewModel already holds the current position and its resolved address in `state`. It has an existing save path that shows a "Location not saved" toast through `AppClass.appContext`. I want a second action that writes the position out as a small KML document with a single Placemark. I read `state.value` once, before launching, so the export uses the location that was on screen when the user tapped. The file write goes onto `Dispatchers.IO` inside `runCatching`, and the toast is built from its success flag. This way a disk error gives "Location not saved" and does not crash. I pass the Context in directly instead of relying on the nullable app context. The file goes to `getExternalFilesDir(null)` and falls back to `filesDir` when external storage is unavailable, so no storage permission is needed.

KML expects coordinates as longitude then latitude, which is easy to get backwards. The address can contain `&` or `<`, so it needs `TextUtils.htmlEncode`. I put a timestamp in the filename so repeated exports don't overwrite each other. The UI still needs a button that calls `saveKml`, and that wiring is probably in another file. A test should check that the coordinate order is right, that special characters in the address are escaped, and that the written file parses as valid XML.